On the help/feedback screen, removing all selected videos or photos leaves their upload flags stuck at "uploaded", so the form still acts as if media is attached. The voice button can also get stuck in the recording state, or show the wrong label when no voice clip exists. All three attachment states should match what the user actually has.

In onActivityResult, after the video list or the photo list changes, I set videoUploadFlag or photoUploadFlag to "1" when the list is non-empty. Nothing resets the flag when the user deletes every item. So a later submit probably still believes media is attached. I am adding an else branch that sets the flag back to "2", which I take to be the "none" value used elsewhere. I still need to check how submission reads these flags to confirm that.

For voice, the stop routine stops voiceRecorder only when it is actually recording. It never clears the activity's own `recording` field, so the UI logic can keep treating the user as mid-recording. I will reset `recording` unconditionally at the end of that routine. In the voice-state branch, an empty voicePath currently falls through to the "play voice" branch. I will add a case that restores the long-click prompt text and the gray text colour.

Tests should pin down three things. Clearing all videos or all photos sets the flag back to "2". Stopping always leaves `recording` false. An empty voicePath shows the prompt text, not the playback options.